The greeting helpers in GreetingActivityTwo, printGreetingTwo01 through printGreetingTwo40, all put the literal "Hello" into a local called greeting and then print that local on the next line. The variable adds nothing: it is assigned once, read once, and never changes. Across forty copies that is forty lines of noise, and it makes the methods look as if the value could vary when it cannot. I want each method reduced to its single real action, printing "Hello" to standard output. The output and the public signatures, including the unused args parameter, must stay exactly as they are.

Today every printGreetingTwoNN method in GreetingActivityTwo does the same two steps. It assigns the string "Hello" to a local named greeting and passes that local to System.out.println. The args parameter is never read. The doc comment on the first method ties the whole group to one contract, and the comment above printGreetingTwo40 repeats that all forty methods print the identical greeting. The local has one value and one use, so it only stands between the reader and what the method does.

The same pattern appears in other classes in this module. FirstPageActivity and SecondPageActivity use a local called message, HelloFourActivity and HelloSixActivity use result, DemoScreenOneActivity and DemoScreenFiveActivity use a, SalutationActivity uses s, and GreetingActivityOne uses greeting. I am cleaning all of them up together so the module is consistent, and this class has by far the most copies. Other files may carry the pattern too and still need a look.

I am going to pass the literal "Hello" straight to System.out.println and delete the local. I considered pulling the string into a shared static final constant, or having the forty methods delegate to one private helper. Either option adds a new name and a layer of indirection for a value that appears nowhere else in this class. The methods are plainly meant to be independent and trivially readable. A literal inlined into println keeps each method self-contained and is the smallest change that removes the noise. Collapsing the forty methods into fewer is out of scope, because each is public static. Callers elsewhere in the project, or possibly reflection, may depend on every name, and I do not want to change the API here.

Behaviour does not change. println(String) receives the same string value and writes the same line, since Java interns string literals and the local never held anything else. No method reads args before or after the edit, so a null or empty array still works. The doc comments on printGreetingTwo01 and printGreetingTwo40 stay as they are, because they describe the output, not the implementation, and remain true. The @Override method that follows printGreetingTwo40 in the class is outside this cleanup and is left alone.

Nothing else in the class has to change. No field, import or other method refers to these locals, which are scoped to their own method bodies. In the sibling classes I am making the identical substitution, whatever the local was called there, and leaving their doc comments and overridden lifecycle methods untouched.

A useful test redirects System.out to a buffer, calls a sample of the methods, and asserts that the captured text is exactly "Hello" followed by the platform line separator. The sample should include printGreetingTwo01, printGreetingTwo40 and one from the middle. Each call should pass both null and an empty array, to pin down that args stays ignored. A parameterised test that iterates all forty methods by name through reflection would also confirm that every one still exists with its String[] signature and prints one identical line.